WalletFragment no longer builds against the rest of the app. Its fragment transactions call single-letter methods such as c, o and h, whose meaning is unclear and which the support FragmentTransaction does not expose. Several imports also point at old locations of MyApplication and WalletTopupFragment. It also calls wallet, payment-config and HomeActivity methods under names that no longer exist. The wallet screen and every sub-screen it opens (recharge, add wallet, top-up, transactions, add or view cards) must compile again and open as before, so the payment section of the app can ship.

Right now every navigation path in WalletFragment follows one sequence. It begins a transaction and sets the slide animations. It then calls c with the container, the new fragment and a tag, calls addToBackStack, and calls o on the fragment found by the top back-stack entry's name. Finally it calls h. From the arguments and the order, c has to be the add step, o the hide step and h the commit step. PaymentActivity is being moved to the same names: fm.a becomes beginTransaction, d becomes findFragmentByTag, and c, f and o become add, addToBackStack and hide. So I will write add, hide and commit everywhere in this fragment. That covers the paytm, mobikwik and freecharge branch and the add-wallet branch, as well as the top-up, both transaction rows and both card branches.

The rest of the breakage comes from references that have moved. MyApplication and WalletTopupFragment now live under the product.clicklabs.jugnoo package, as MyApplication already does in PaymentOptionDialog and SlidingBottomCashFragment. The application object no longer offers getWalletManager().getPaymentModeConfigDatas(). The route is now getWalletCore(), and I'll use the getPaymentModeConfigs() accessor this file needs. On PaymentModeConfigData, getPaymentOption becomes getPaymentOptionOrdinal and getCardsData becomes getStripeCards. In HomeActivity, checkSessionState becomes checkAccessToken. The fragment keeps calling checkUserDataMissing right before it and updateWalletViews right after it.

I am not redesigning anything. The per-option branches stay as they are: which layout is added for each ordinal, the Prefs check on show_mivevex_cash_in_wallet for cash, and the setCardConfigData calls for the card-type rows. setCardConfigData still sorts configs into the Stripe, Savvy, NMI, AcceptCard and PayStack slots, and still picks the "view" or "add" label based on whether the card list has entries. The card click listener still opens StripeAddCardFragment when no card exists and StripeViewCardFragment with the card list when one does. Only the accessor names change.

One point needs care. The gate around each row in addPaymentModeViews currently checks getEnabled() == 1, and in this code it becomes getSortOrder() == 1. That comparison decides which payment rows appear at all. I need to confirm in PaymentModeConfigData that getSortOrder really carries the value the old enabled check relied on. If it is an ordering index instead, rows would silently disappear or show up for the wrong options. The other edge cases stay the same. A null or empty config list still leaves the container alone, because of the size check. A null card list is still treated as having no cards.

The comments in this file point out that the hide step looks up the top back-stack entry at index count minus one. PaymentActivity guards that lookup with a count check, but the wallet rows do not, and the transactions row has no try/catch around it. Fixing that is a separate behavioural change and doesn't belong in a rename pass. The comments can stay accurate if the code around them keeps its shape.

I also need to check the other callers that use the same moved APIs. PaymentOptionDialog and SlidingBottomCashFragment are already moving to the jugnoo WalletCore and HomeUtil imports. Any remaining use of getWalletManager or checkSessionState elsewhere in the project will fail the same way. A test should confirm that each wallet row click pushes a back-stack entry tagged with the target fragment's class name and hides the wallet screen. It should also confirm that addPaymentModeViews adds exactly the rows whose config passes the gate. Finally, the card rows should show the view label when cards exist and the add label when they don't.